In the invention and utility patent form, adding several applicants, inventors or contacts sometimes fails without any message. If someone with id 12 is already selected and the user picks the person with id 1 or 2, the pick is ignored, because the duplicate check treats part of an existing id as a match. Only an exact repeat of an id that is already chosen should be blocked. Any other person should be appended to both the name label and the id list. The other patent forms need the same fix, because their pickers behave the same way.

When the wheel picker confirms a choice for applicant (selectSqrId), inventor (selectFmrId) or contact (selectLxrId), the first pick sets the id string and the label. Each later pick checks `selectXxxId.contains(newId)` and, if that is false, appends "," plus the id to the string and "," plus the name to the label. The check runs on the raw joined text, so any id that is a substring of another id counts as already present. With "12,30", picking 1, 2 or 3 is silently skipped. The existing comment even says the check works "as String.contains judges it". Names and ids stay aligned, but legitimate people get dropped.

The least invasive fix keeps the comma-joined string as the stored form, since the apply request probably sends it as is. I wrap both sides in delimiters and test whether ","+joined+"," contains ","+id+",". That makes the check match whole tokens only. Splitting into a set or list on every pick would also work, but it means more code in three branches of each form, and nothing else needs a collection. The form probably relies on the null state before the first pick, because the apply check tests for it, so I leave that state alone. The delimiter trick only breaks if an id could itself contain a comma, which the joined format already rules out.

The comment needs rewording so it describes matching by whole id. The same three branches in CgfmfawjfmsyPatentApplyActivity and YjyjsfawjfmsyPatentActivity get the same edit. A test should pick ids 12 and then 1 and expect "12,1" with both names on the label. It should also pick 12 twice and expect a single entry.